Picking an equalizer preset moves the sliders on screen, but the playing sound does not change. The service only records the preset's mode and never gets the band levels. Choosing a preset should make playback use exactly the levels the sliders show.

Right now broadcastPreset calls setSliderLevels and then sends an EQUALIZER_ACTION intent that carries the preset mode. The slider listener only broadcasts when fromUser is true, so moving the sliders in code sends nothing. The service's handleEqualizerIntent only stores the mode and does not apply it, so the audio keeps its old levels. I could let programmatic progress changes broadcast too, but that would also fire during restore, and any band broadcast sets the mode to custom 6. Instead, broadcastPreset can loop over sliderCount and call broadcastBandLevel for each value in eqValues before it sends the mode intent. That order matters: the band broadcasts set the mode to 6, and the preset's real mode must arrive afterwards and win.

I'll update the listener comment and the service's javadoc to match. A test should select a preset and check several things: the service's band levels, the equalizer's levels clamped to its range (Pop's 1230 becomes 1200), and a mode equal to the preset index rather than 6. That needs a shadow equalizer whose band range is not Robolectric's 0..0.